The rendering code has no single type for ad errors. The viewability listener and fallback element use one error class, the ad container view uses an exception class, and the notify tasks use yet another. Listener signatures therefore disagree, and errors cannot pass cleanly from load, show and viewability callbacks to the public ad listener. Every error path should carry one common error type.

Today `ViewabilityListener` takes an `AdError` in `onAdFailToLoad` and `onViewabilityError`. When there is no error, it passes `(AdError) null` to `notifyViewabilityEvent`. On `AdContainerView`, though, that method takes an `AdException`, and so do `notifyFailToShow` and `onCommitVisibleFailed`. The callback and the view it reports into disagree on the error type. I want every error path to use `ErrorInfo`, matching what the fallback element, the notify tasks and the new listener interface use. Adding conversions between the old types would leave two parallel hierarchies to keep in step, so I'd rather not.

In this file I change the parameter types and the explicit null cast. I keep the cast itself, now to `ErrorInfo`, so the null argument still picks a specific `notifyViewabilityEvent` overload if more than one exists. `onViewabilityError` carries `@Override`, so `ViewabilityCallback` and probably `AdController`'s listener path still need a look, so their signatures match. A test should check three things: a viewability event with no error reaches the container with a null error, `onViewabilityError` forwards the same error object unchanged, and a load failure still reports only when `finishLoading(false)` returns true.